The request callback interface in RequestManager is called `b`, and both of its callbacks are called `a`, told apart only by their parameter lists. Readers cannot tell which callback is the success path and which is the failure path. Listeners such as NotifyChecker should read clearly, with descriptive names for the interface, its two callbacks and the method that sends a request.

Today NotifyChecker implements `RequestManager.b` and overrides two overloads of `a`. The two-argument one, taking a Request and a Bundle, is the completion callback. It only calls `request.getRequestType()`. The five-argument one adds an error code, a status code and a message, and it is empty. Every listener repeats the same pattern, including FlexParamUpdater, GameSearchFragment, RequestCountTask, ForumPostFragment and PrivilegeSettingFragment. With names like these, it is easy to put logic in the wrong overload. I am renaming the interface to `RequestListener`, the callbacks to `onRequestFinished` and `onRequestError`, and the dispatch method `a` to `execute`. The behaviour of each body stays as it is.

A rename across the project has to be complete. Every implementer and every caller of the old `a` dispatch must move in the same step, or the build breaks. I still need to check the implementers and callers I have not reached yet, as well as RequestManager itself. The existing `@Override` annotations will catch any implementer I miss. There is no runtime behaviour to test. A successful compile, plus a quick check that success and error callbacks still route as before, is enough.